The boards list still shows boards that have been marked deleted, so users see entries that should be gone. It should list only boards not flagged as deleted, matching how courses are being filtered. The board lookups also leave their database cursors open.

The static board listing runs "SELECT * FROM boards" with no filter, so every row comes back, including rows whose deleted column is set. Courses are getting the same treatment with "deleted IS NOT 1", and boards should behave the same way so the two lists agree. I use IS NOT 1 rather than "deleted = 0" because a NULL in deleted, probably from rows written before the column was used, must still count as not deleted. A plain equality test would silently drop those rows. The single-board lookup near the top of the class I leave unfiltered for now. It probably stays useful for resolving references, but whether callers expect deleted boards there still needs a look.

Both methods return without closing their cursor. That leaks a cursor on every call, so I close it once the rows are read and before returning. A test should seed boards with deleted set to 1, 0 and NULL, and check that only the 0 and NULL rows are listed.